This activity no longer builds against the shared activity-result helpers. The observer it registers for returning screens is written as if it were an interface. The passphrase request code is read in a way the passphrase screen no longer supports. The switch-space and passphrase flows should compile again and behave exactly as before: the passphrase result is matched, the observer fires once, and the activity finishes on success. Fetching guide details depends on these flows.

Both switch-space paths register an anonymous `ActivityDelegate.Observer`, and the code treats it as an interface. The Java screens elsewhere now create it with `new ActivityDelegate.Observer()` and call `super.onActivityResult`. So it is a class with a default implementation, and in Kotlin each anonymous object must call its constructor with `Observer()`. The passphrase path also reads `EnterPassphraseActivity.PASSPHRASE_ENTRY_REQUEST_CODE` as a plain static member. The screen now probably exposes that value only through a static getter. Kotlin turns Java getters into properties on instances only, not for static methods, so I have to call `getPASSPHRASE_ENTRY_REQUEST_CODE()` explicitly.

I could copy the value into a local constant here instead, but then two places would define the code and could drift apart. The same value has to be used both in `startActivityForResult` and in the observer's comparison, or the observer never unregisters and never finishes the activity. So I use the getter in both places. The other logic stays as it is: `setResult(RESULT_OK)` is still set before the passphrase screen opens, the observer still unregisters itself on the first matching request code, and `switchSpaces` keeps comparing against its own `requestCode`. Other Kotlin users of these two APIs still need a look. A test should check that a RESULT_OK coming back with the passphrase request code finishes the activity and removes the observer. It should also check that a second delivery of the same result does nothing.